The flight wake over water misbehaves in two ways. After a fauna lands and takes off again, the trail can start from a stale position left over from the earlier flight. The wing wake particles also spawn under the wrong wings, left and right swapped. The wake should start fresh on each takeoff and sit under the correct wings.

Right now the entity tick only calls FaunaFlightParticleHelper.spawnWaterTrailParticles on the client while isFlying() is true. The helper keeps a per-entity previous water position in PREV_WATER_POS. Because the call is skipped entirely once the creature lands, that baseline entry is never cleared. On the next takeoff the trail measures from wherever the last flight ended. I'll make the tick call the helper every client tick. The helper already returns early when not flying, so in that branch it will remove the body's id from PREV_WATER_POS. I could clear the entry in the entity's landing logic, but keeping the cleanup inside the helper keeps the map's lifecycle in one place. Both FaunaBase tick sites need the same guard change.

The underWing offset vector has the wrong sign. At yaw 0 it points along +X, but right at yaw 0 should be -X. I'll negate both components and fix the comment. A test should check that a land-then-takeoff cycle clears the baseline, and that "left" and "right" offsets fall on the correct sides at a few yaw values.